The Robolectric journey tests each carry their own copies of the same setup and helpers. Each test class starts the fake server, resets it and turns off the fingerprint reader in its own @Before. Each one also defines private sign-in, tab-opening and text-reading helpers, and repeats cast-and-setText boilerplate to fill fields. The copies have already started to differ: one signIn returns an activity and another returns a controller. I want every test class to use one shared way of doing these steps, so a change to sign-in or setup is made in one place and the test bodies read as the user journey they describe.

Right now the @Before in StartMoreJobsTest calls TestSupport.startServer() and then server.reset(). It pulls a ShadowBiometricManager out of the context's BiometricManager and sets canAuthenticate to false, so no fingerprint prompt gets in the way of the PIN flow. FundJobsTest and SupportJobsTest run the same three steps through RuntimeEnvironment.getApplication(), and SupportJobsTest adds a comment saying the device has no fingerprint reader. Every copy does the same job. I'll put them into one TestSupport method, startServerWithoutFingerprint, and each @Before becomes a single line. Any extra setup, such as SupportJobsTest's media-player provider, stays in that class.

The private helpers at the bottom of this class are the other duplicated part. signIn() follows openWithStoredLogin into EnterPIN, taps the PIN, runs the looper and follows into HomeActivity. openTab() clicks a nav item inside custom_nav_view and waits. text() casts to TextView and reads the text. The other classes have their own versions, and the signatures are different: FundJobsTest already calls signIn().get(), which means its copy returns a controller, while this class gets a HomeActivity directly.

One shared signIn(mobile, password, pin) that returns the controller can cover both kinds of caller. Tests that only need the activity call .get(), and tests that need to drive the lifecycle still have the controller. Passing MOBILE, PASSWORD and PIN in explicitly makes the shared helper independent of any one class's constants. The cost is longer call sites here, but it is clearer which credentials a test uses.

For text, the version here takes an Activity, but the notification test reads a title from an adapter row View. The shared helper therefore has to work for a View as well, probably through overloads. That lets the last direct TextView cast go, along with the TextView import. The three ChangePassword fields become type(activity, id, value) calls. The getError assertion still casts to EditText, so that import stays. Once the fingerprint code and the local helpers are gone, BiometricManager, Shadow and ShadowBiometricManager are no longer used and I can drop those imports. I should check that Activity is still used somewhere in the class before I remove its import. I'm leaving it alone here, and the compiler will tell me.

Other things need to change with this. The other journey test classes have to switch to the static imports at the same time, otherwise their private methods will clash with or shadow the shared ones. Some of them also use asked, choose, last, rows, pickDate and enterPin, so those helpers need to move into TestSupport as well. asked now takes the server explicitly, since a static helper cannot see a test's instance field. The shared signIn has to keep the looper waits the local one used, 1000 ms after the PIN and 2000 ms after Home opens. The shared openTab has to keep its 1500 ms wait. If the timing changes, the dashboard may not have loaded by the time a test asserts on it.

No new tests are needed for this. It passes if the existing journeys (Hindi first run, password-error messages, referral link, notification inbox, KYC tab) still pass without edits to what they assert. The fingerprint-off setup also has to hold in every class, or the sign-in flow would stop at a biometric prompt and never reach EnterPIN.